If a key-code or error header view is detached from its window while its image download is still running, the result handling crashes instead of finishing. The download result should still reach the callback and re-enable the download button once the view is back on screen.

Right now the background download, after Glide's downloadOnly().load(headerView.url).submit().get(), hands the result back with headerView.handler.post, both on success and in the catch block. A view's handler is null while it is detached, so if the user leaves or the view is recycled mid-download, the success post throws. The catch block then catches that exception and calls handler.post again, which throws a second time from background work, so nothing protects it. The catch path is just as exposed when the download itself fails while detached.

Rather than null-checking handler and dropping the result, I'll use headerView.post, which runs on the main thread when attached and otherwise queues the action until the view is attached again. That keeps onKeycode and the button re-enabling instead of losing them. If the view is never reattached the action never runs, which is acceptable. RequestDetailsOoopsHeaderView has the same pattern and needs the same change. A test should detach the view before the download completes, confirm there is no crash, then reattach and check that the callback fires and downloadButton is enabled.